The old-phone and new-phone clone protocol code parses and builds its JSON packets through classes with short, unclear names (`com.a.a.g`, its method `a`, and the exception `ac`). Nobody reading this code can tell what those calls do or what the catch blocks guard against. That makes the packet handling hard to maintain and the JSON library hard to upgrade. The protocol code should use the regular, readable Gson API instead. Behaviour must not change: the same packets are accepted and rejected, and the same routing between the handshake and common-packet handlers applies.

In `CloneProtOldPhone`, both `onReceiverShakehandPacket` and `onReceiverCommonPacket` build a `g`, call `a(data, SomeClass.class)` to get a `ShakeHandPacket` or `CommonPacket`, and catch `ac` to detect bad input. In the shakehand handler, a packet that parses sets `recv` to true whatever its cmd. Only the caught exception leaves `recv` false. The common handler returns false for cmd 10002 so the shakehand parser can take it, and counts every other cmd as handled. The new-phone class and the base `CloneProt` serializer use the same unclear calls, and `CloneProt` uses `a(packet, Class)` for output.

I am swapping in `Gson`, `fromJson` and `toJson` directly at each call site, and catching `JsonParseException`. I am not adding a wrapper helper. The calls are already one-liners, so a helper would only add another name to learn. I catch `JsonParseException` rather than something narrower because Gson's syntax errors extend it. That keeps "any parse failure leaves `recv` false" intact. Whether the old `ac` covered exactly the same cases still needs a look. So does what `fromJson` returns for empty input, because a null packet would throw on `packet.cmd` rather than be caught.

Other changes go with this. `CloneProtNewPhone` needs the same parse and catch update, and `CloneProt`'s packet builders move to `toJson`. The build dependency and any remaining uses elsewhere probably need checking too. Tests should cover several things. Malformed text returns false from both parsers. Cmd 10002 reaches `procAckOfShakeHand` through the shakehand path. An unknown cmd returns true from the common parser. A packet serialized by `CloneProt` parses back with the same cmd, content and `isSupportSocketAck`.